When the app is started under Robolectric and driven by a step script, anything that plays audio through MediaPlayer has no media info. Also, a "wait" step never lets main-looper work such as posted delays or timers actually run. Scripted runs should behave like the real app over time.

In `start()`, the run calls `Host.useStandIn()` and builds `SlitteSplashScreenActivity`, then replays script steps. A "wait" step only calls `Host.waitFor(() -> false, ms)`, which appears to block for the given time. Robolectric's main looper is probably paused, though, so handler callbacks and delayed posts due in that window probably never fire. Separately, any MediaPlayer the app creates gets no media info from `ShadowMediaPlayer`, so audio playback likely fails or errors.

I register a media info provider up front, before the splash activity is built. It answers every source with a fixed 3000 ms duration and 0 preparation delay, which is enough for playback to proceed. For "wait", I keep the existing blocking call and then advance the main looper with `idleFor` by the same number of milliseconds. That way posted work due within the wait actually runs. A test should check that a scripted wait fires a delayed main-thread callback, and that playing a sound doesn't fail.